The daily-shown-day check still reads and writes `SettingsPrefs` through an unclearly named accessor, `com.b.a.m.a`. Other screens now use the Treasure preferences library's `get` entry point. This code should use it too, so preference access is consistent and readable and the "already shown today" behaviour stays the same.

This class has two helpers. One formats today as yyyy/MM/dd and compares it with the stored daily-shown day, so a missing (null) value still counts as a new day. The other stores today's string. Both get `SettingsPrefs` through `com.b.a.m.a(App.getInstance(), SettingsPrefs.class)`, a short name whose meaning is unclear. The rest of the code is moving to `Treasure.get`, for example the login checks and the guide/version prefs.

I'm swapping only the accessor in both places and keeping the fully qualified inline style this file already uses, rather than adding an import. `getDailyShowDay`/`setDailyShowDay` stay as they are, and the comparison keeps calling equals on `currentDay`, so null stays harmless. I still need to look for any leftover references to the old accessor elsewhere. A test should pin down three things: a fresh install counts as a new day, marking the day makes the same day read as already shown, and a different date counts as new again.